In CernerIngestRestProxyV1, the local variable that holds the CAMM service password is named `inphrase`. The name is unclear and hides what the value is. It should be renamed so the credential handling reads plainly. The behaviour of the request must stay the same.

Right now the method builds the request URL in `buf`. It reads the service user from `getCernerServerConfiguration().getCammServiceUser()` and the secret from `getCammServicePwd().getValue()`. The secret goes into a local called `inphrase`. Both are then passed to the `CernerRestPostClient` constructor next to the JSON media type, the metadata timeout and the CAMM debug flag. The name `inphrase` tells a reader nothing: it sits next to `user` and comes from a getter named for a password, yet it looks like a different concept. Calling it `password` lines it up with its source and with the constructor argument it feeds.

This is only a local rename. The fix is to change the declaration and its one use in the constructor call. The argument order and the values passed stay the same. Nothing outside the method refers to the local, so no other file needs to change. There is nothing new for a test to pin down. Existing tests of the ingest post path should still pass unchanged, and compiling the file confirms that no reference was missed.